The settings screen still uses the old support-library Fragment. It also takes its cache-clean confirmation dialog and file helpers from the app's own helper and utils packages. Other screens are moving to AndroidX and to the shared base library for these helpers. This screen should follow, so that it keeps compiling and behaves like the others once the app-level copies are gone. The cache-cleaning prompt should work as before.

SettingsFragment extends android.support.v4.app.Fragment. Its cache-clean case uses PromptHelper.showFailDialog with an anonymous PromptHelper.OnDialogClick, and it imports FileManager from com.miretia.agent.utils. Related screens such as UpdateInfoActivity and the new RentOutHouseActivity already use androidx.fragment.app.Fragment. They also use PromptHelperB from com.example.baselibrary.independent, and UpdateInfoActivity takes FileManager from there too. Left as it is, this fragment mixes support and AndroidX types, and it depends on app-level classes that are being replaced.

The fix is mostly a matter of imports. I switch the Fragment import to AndroidX and point FileManager at the base-library package. I also change the cache dialog to PromptHelperB.showFailDialog with PromptHelperB.OnDialogClick. The base-library OnDialogClick declares dialogInnerSure and dialogInnerBack, so the existing overrides should still compile if the old interface had the same two methods. I still need to check that. I also need to check that PromptHelperB.showFailDialog takes the same argument order as before (activity, message, empty string, sure label, callback), and that the base-library FileManager offers the calls this fragment makes. I keep the PromptHelper import, since other parts of the fragment may still use it. A manual check should confirm that tapping clean cache shows the dialog and that confirming still clears only the agency_im folder.